In the hanzi list item view, the cached label strings and their getters carry positional names like labelFirst, labelSecond and labelThird. The summary-building code reuses a variable called strMean for values that are not meanings at all: the phonetic, the total stroke count and the radical stroke count. Anyone reading or changing this view has to trace resource IDs to learn what each piece shows. The names should say what they hold, phonetic, total strokes and radical strokes, so the code reads correctly. The text shown to users must not change.

The item lazily loads three label strings from resources and caches them for the life of the view. They come from R.string.character_phonetic, character_total_strokes and character_radical_strokes, but the fields and getters are named for their position only. In the binding code, mean is cleaned of commas and put into detailView through a temporary tmp. Then a single variable, strMean, holds the localized phonetic, then the stroke count, then the radical stroke count in turn. Each value is joined to its label with a space, and the three pieces are separated by a full-width space. The name strMean is misleading because mean is already a different variable just above it.

I'll rename the fields and getters to phoneticLabel, totalStrokesLabel and radicalStrokesLabel, after the resource each one reads. The reused variable becomes valueText. I thought about giving each value its own variable, the way the records list item does with phonetic and totalStrokes. Here the three values are used strictly one after another, and each is folded into summary straight away. One generic name keeps the change small and is honest about how the variable is used. I'll also drop tmp and pass the replaced string straight to setText. Nothing else about behaviour changes: the lazy caching, the null fallbacks to an empty string and the separators all stay as they are.

One oddity stays: String.valueOf never returns null, so the null checks after the stroke counts can never fire. They aren't harmful, and removing them is outside a pure rename, so I'll leave them alone. The getters are private, so no callers outside this class need updating. I still need to check the layout XML and any reflection-based code for references to these names, though I'd expect none. The sibling records list item gets the same treatment: its tmp is inlined, and its misleading baseChar and otherBase become phonetic and totalStrokes.

A test should bind a WordDetail with a known phonetic, stroke count and radical stroke count. It should then check that the summary text reads the phonetic label, a space and the phonetic, a full-width space, the total strokes label and its count, another full-width space, and the radical strokes label and its count. A second case should cover a null phonetic and check that an empty value follows the label. It should also check that commas in the meaning, both ASCII and full-width, come out as full-width spaces in detailView.